The fragments extend one BaseFragment, but each overrides differently named lifecycle hooks: initData, onClickViews, onStartObserving, applyTheme, setClickListeners, onPrepare. The success screen has to move onto the same setup, post-setup, listener and observer hooks as the rest, so every screen's setup reads and behaves the same way.

SuccessFragment overrides initData and onStartObserving, both empty, and onClickViews. onClickViews wires click listeners on binding, with indices 0 for layoutTwo, 1 for the root and 2 for layoutThree. The sibling fragments use names like applyTheme, setupClickListeners, onPrepare and onRelease, so BaseFragment no longer offers one fixed set of hooks. The base is being settled on setupViews, onPostSetup, setupListeners and observeViewModel, and once it declares only those, this class's old overrides stop compiling.

The fix here is a pure rename. initData becomes onPostSetup, onClickViews becomes setupListeners and onStartObserving becomes observeViewModel. The bodies stay as they are, including the listener indices. The setupViews method in this file keeps its name. Renaming the abstract methods back in BaseFragment to match this file is not an option, because the others are all moving to the new names. I still need to check in BaseFragment what order it calls these hooks in, so that listener wiring still happens after the views are set up. A test should open the success screen and confirm that tapping layoutTwo, the root and layoutThree each fires the listener with the expected index.